On the bill-choosing screen, the list is cleared in three cases: a pull-to-refresh, an "update" event, and a successful delete. In each case the view keeps showing the old rows until the reload finishes. When a request fails, the refresh or load-more spinner keeps spinning and never stops. The list should match its data at all times, and a failure should end the loading state.

Three places in the fragment reset the list: the refresh listener, the handler for an event of type "update", and the delete-success callback. Each one sets limitStart to 0, calls mDatas.clear() and then presenter.selectQingdanName(). The adapter is never told that its backing list has emptied. Until new data arrives, the RecyclerView can still show stale rows, and it may even bind positions that no longer exist in mDatas, which risks an index error. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the existing flow and don't change the reload order.

onFailed currently only toasts. A failure during pull-to-refresh or load-more therefore leaves the refresh layout stuck. I'll call refresh.finishRefreshLoadMore() and refresh.finishRefresh() there. Calling both is probably harmless when only one of them was active, but I still need to check that for this refresh widget. A test should clear the list, confirm the view becomes empty right away, and confirm that a failed load stops both indicators.